The configurable sheet dialog item does not build. Its content handler is typed against an import with an unclear name that nothing in the project provides, and its presenter factory declares a return type that no longer matches what the dialog host stores as its presenter. Callers cannot attach a content handler or open the item as a simple sheet. The item should compile again, content handlers should receive a coroutine scope to launch work on, and the created presenter should be directly assignable to the host's presenter.

Right now ConfigurableDialogItem imports a kotlinx.coroutines symbol with an unclear name, AF0kwHTa1FFg, and uses it as the type of the first parameter of contentHandler. That type appears in three places: the copied-out val on the item, the mutable property on the builder, and the handler parameter of Builder.setTheme. Separately, createPresenter says it returns DialogPresenter<out DialogPage>, while DialogHost now holds its presenter as BaseDialogPresenter<out DialogPage>?, so the result would not drop straight into the host.

Since hosts are coroutine scopes and the presenters probably are too, CoroutineScope is the type that fits the handler's first argument. It lets a handler launch work that is cancelled with the dialog, and it does not tie handlers to one concrete presenter class. I change all three handler declarations together so the builder, the setTheme signature and the item stay in step; missing one would break the copy from builder to item in the constructor. For createPresenter I change the declared return type to BaseDialogPresenter<out DialogPage> and keep building a SimpleSheetDialog. That class is no longer internal, so exposing it from this open class is fine. I still need to check that the DialogPage base declares the same return type and that SimpleSheetDialog extends BaseDialogPresenter through SheetDialog.

The setTheme contract stays the same: a theme of 0 still means no theme was chosen, and a new handler replaces any earlier one. A test should build an item with setTheme and a handler, check that the item carries that handler, and check that createPresenter on a host returns a SimpleSheetDialog that can be assigned to host.presenter.